The data binding implementation classes in the webapp module compare variable ids and field ids against hard-coded integers such as 0, 17 and 147. They pass those same literals to notifyPropertyChanged. The numbers only work as long as the generated id table keeps handing out exactly those values. If a variable is added or renamed anywhere, the ids can shift. Bindings would then silently stop receiving their presenter or model, or react to the wrong change notification. We want these classes to follow the id table by name, so that they keep working when the ids move.

Right now MergeHomeTopbarBindingImpl matches on raw numbers. In setVariable, 147 is treated as the presenter, 111 as the live chat notifications and 17 as the binding model. The setVariable branches for 147 and 17 also call notifyPropertyChanged with those same numbers. Every onChange handler for the observable fields does a `when (fieldId)` on 0 before setting its dirty bit. That covers the title text, visibility and color, the top bar title, the header container and color, the toolbar selector, the icon and button state, search visibility and navigation visibility. These ids come from the BR class in com.xm.webapp, and that class is regenerated from the set of bindable names across the module. The numbers are only correct by coincidence of the current ordering.

The risk comes from that coupling. If someone adds a bindable variable whose name sorts before "presenter", the presenter id changes. The 147 check then misses it, mPresenter stays null and the click callbacks do nothing. Worse, a different variable could land on 147 and hit a cast to HomeTobBarContract.Presenter. I would expect that to throw at runtime rather than fail at compile time. For the field handlers, 0 is the "whole object changed" id. It is BR._all today, and it should say so.

The fix is to import com.xm.webapp.BR and use its names. BR.presenter, BR.liveChatNotification and BR.bindingModel replace the literals in both the comparisons and the notifyPropertyChanged calls. BR._all replaces 0 in each onChange handler. Another option would be to define local constants in each Impl. But that just moves the magic numbers somewhere else and still drifts when BR is regenerated. Referencing BR directly means that regeneration and the handlers stay in step automatically.

The same pattern repeats across the other binding Impl classes in the module, all hand-adjusted with literal 17, 147 and 0. These include the validation step, validation forms, market banner, switch account header and footers, and home navigation support item. They all need the same treatment, plus the BR import wherever it is missing, and the rest of the module still needs a look for leftovers. Using BR._all in `when` branches and `==` checks is fine because BR fields are compile-time constants. Kotlin `when` accepts non-constant expressions anyway, so the branch syntax is unaffected.

Some behaviour stays as it is. liveChatNotification is still stored without touching dirty flags or requesting a rebind. The existing dirty bit assignments, 0x1L through 0x1000L for the fields and 0x2000L and 0x8000L for the variables, keep their current values. I am changing how ids are named, not what they trigger. I also need to confirm that BR actually exposes presenter, liveChatNotification and bindingModel under those exact names. Otherwise this fails to compile, which is at least a loud failure instead of a silent one.

For tests, I want to check that setVariable with BR.presenter and BR.bindingModel returns true, stores the value and requests a rebind. A call with BR.liveChatNotification should return true. An id not in BR should return false. Each observable field firing a change with BR._all should mark the binding dirty, and a different field id should not. Writing the tests against BR names rather than numbers keeps them valid when the table shifts.